The on-screen direction pad is drawn as a solid grey disc with filled arrows. When a chat offers a choice, the pad sits over the options and hides their text, so touch users cannot read what they are choosing. The pad should stay usable, with its arrows still working, while the options underneath stay visible.

In VKey's drawing code the pad is painted with fillArc in 0x404040 as a full disc inside the PAD-sized square at padX()/padY(). drawArrow then fills each triangle in white, or in yellow when that arrow's key is held. Anything the game draws in that corner, such as a chat's option text, gets covered. I want to keep the pad where it is and change only how it looks. The disc becomes a grey circle outline with a white ring just inside it, so it stays visible on both light and dark backgrounds. Each arrow becomes three drawLine calls along the same vertices. The colour choice in drawArrow and the hit areas stay as they are, so input is unchanged. Only outline pixels should now cover the game image.

A test should reach the choice in a chat, capture the game frame and the composited screen, and check that most pixels in both option colours (0xE77714 and 0x142867) survive the overlay. I use a ratio rather than exact equality because a few pixels will still fall under the outlines. The same test should press the pad's down arrow and check that chooseIndex moves to 1, which confirms the pad still works.